In DerbyScreen, the static field named bestTime does not hold a best time. It holds the next moment at which the new/continue screen rechecks whether a save exists, every 500 ms. The misleading name makes the menu and save-detection logic hard to follow and invites misuse as a score value. Rename it so the name matches its purpose, with no change in behaviour.

The field bestTime in DerbyScreen is a long. Its own doc comment already says the new/continue screen uses it as the next time to recheck whether a save exists, 500 ms apart. The static initializer sets it to 0L. The screen-setup code sets it to System.currentTimeMillis() plus 500. In the update loop, while loadedFromSave is false and the current time is past this value, the loop calls loadSaveRecordFlag() and adds 500 to the field. That decides whether the delete row is usable. Nothing in these uses is a best or record time, so the name is wrong. In a racing game it suggests a lap record, which makes misuse likely.

I will rename it to saveCheckTime. That fits the existing comment and sits well beside nextInputTime, which is the other deadline field used in the same loop. The field is private, so every reference is inside this class: the declaration, the static init, the setup assignment, and the comparison and increment in the loop. All of them must change together. I keep the comment, the 500 ms interval and the strict greater-than comparison exactly as they are. This is a pure rename, so a test only needs to confirm the save-presence recheck still runs every 500 ms until a save is loaded.